When writing records through the Spark SQL output channel, two things go wrong. First, the status returned for a batch reflects only the last record: if an earlier record fails and the last one succeeds, the batch is reported as successful and the failure is lost. Second, when the native Spark writer thread fails or stops, the producer keeps retrying to hand records to the buffer forever, so the job hangs instead of failing. A failure on any record should make the batch report failure, and a dead or erroring writer thread should surface promptly as an error.

Right now the write loop assigns writeStatus straight from fillWriteQueue or writeRecordToStdOut. It then passes that value through handleRejectedRecords for each record. The result is overwritten on every pass, so only the last record's outcome survives. The comment before the return even says so. A failed record in the middle of the batch, one that handleRejectedRecords does not turn into success, is simply forgotten once a later record succeeds. Both the native Spark branch and the Hadoop-invocation branch have the same pattern.

My fix for that is to keep a per-record local, recordStatus, that goes through handleRejectedRecords as before. I copy it into writeStatus only when it is not DMX_CONNECTOR_API_STATUS_SUCCESS. writeStatus still starts at success, probably set earlier in the method, so an empty list keeps returning success. I prefer this to breaking out of the loop on the first failure. Breaking early would change how many records get processed and rejected, and handleRejectedRecords should still see every record. With several failures the last failure wins. That seems acceptable, because callers probably only distinguish success from failure, though that is worth a quick check.

The hang sits in fillWriteQueue. The loop around bufferManager.offer with a 30-second timeout has an empty body and no exit except acceptance. If the writer thread has died or hit an error, nothing ever drains the buffer. Inside the loop, after each timed-out offer, I ask nativeSparkWriter for its last error message and whether it is alive. If there is an error or the thread is gone, I throw a RuntimeException with the SSJDBC-177 message and the writer's error text, using String.valueOf so that a dead thread with no message still formats. Throwing lands in the existing catch (Exception e) block, which presumably turns it into a failure status and a message. That path needs a look to confirm the status it returns is non-success, so the new aggregation picks it up.

Other work this depends on: getLastErrorMessage and isAlive must exist on nativeSparkWriter. The writer thread must record its error in a way the producer thread can see. SSJDBC-177 must exist in the message properties with one placeholder. The comment above the offer loop and the one before the return both need rewording to match the new behaviour.

Tests should pin down three things. A batch where an early record fails and the last succeeds must return failure. An all-success batch and an empty batch must return success. When the writer thread is stopped or has set an error while the buffer is full, fillWriteQueue must return failure within roughly one offer timeout instead of blocking.